Operations that work on a stretch of a document's text, such as splitting or regrouping content found by position, cannot move a run of consecutive sibling nodes into another container in order. They also cannot find which story-level block, for example the enclosing table, holds a given node. Both are needed.

BlockElement can add single children with appendChild and insertBefore, and it can look up children with getChild and getChildOfType. Nothing moves a range of siblings, though. A naive loop that moves a node and then asks it for getNextSibling would follow the node into its new parent, because inserting it presumably detaches it from the old one. So I read the next sibling before each move, and I stop at end, which is exclusive, or at the last sibling when end is null. When reference is null the nodes are appended, and otherwise each goes before reference, so the original order holds. The casts to T are unchecked, and callers must pass compatible nodes. A reference that is inside the moved range would break the loop, so callers must avoid that. I also add transferNodes as a plain delegate under a second name.

For the story-level block, I walk up until the parent is a StoryNode. A paragraph in a body returns itself, and a paragraph in a cell returns its table. A detached node with no story ancestor returns its topmost ancestor. Tests should cover a middle range keeping its order, a null end, a null reference against an insert before a reference, and both outer-block cases.